In GameUtil, the MIDI player setup casts the player to Controllable before asking it for its VolumeControl, and it imports Controllable only for that cast. It is clutter that hides intent and draws tool warnings. Tidy it up without changing how players load or how volume is set.

GameUtil creates a Player from a resource stream as "audio/midi" and realizes it. It then looks up "VolumeControl" by first casting the player to Controllable and calling getControl on the result. It stores that in GameUtil.volumeControl and applies GameUtil.volume. In MIDP's media API, Player extends Controllable, so that cast does nothing. Once it goes, the Controllable import has no other use in this file and can go too. The VolumeControl cast has to stay, because getControl returns a Control.

The same kind of cleanup is happening in other classes at the same time. The (Scene)null casts go from the SceneManager calls, (byte) literal casts go in GameOverScreen, and the Canvas cast goes in MainMIDlet. For the null arguments I should still check that no overload of setLoadingScene or pushOrPop makes a bare null ambiguous, because the compiler will catch that. Behaviour stays the same. The best test is a build with no warnings, plus a check that music still plays and volume changes still apply.